Several local variable names in the deep-link and promo code are misleading or break normal naming conventions. In the deeplink trampoline activity, the intent that opens HomeScreenTabActivity is called `secondActivity`, which reads like an activity rather than an intent. Elsewhere there are names like `hello`, `LaunchIntent`, `instafaceIntent` and `isappInstalled`. These names make the notification and launch flow harder to follow. They should be renamed to clear, conventional camelCase names, and runtime behaviour must not change at all.

DeeplinkActivity reads the incoming intent's data as a string, builds one Intent targeting HomeScreenTabActivity, and sets ACTION_MAIN and CATEGORY_LAUNCHER on it. It then picks its flags by branch. If the current context from ActivitySwitchHelper is null or is not a HomeScreenTabActivity, it uses SINGLE_TOP with NEW_TASK. Otherwise it uses CLEAR_TOP with SINGLE_TOP. In both branches it puts the link under "deep_link" and starts the intent. The variable holding that intent is named `secondActivity`, which hides the fact that it is the intent that brings the user home. I'm renaming it `homeIntent` throughout both branches.

This is purely a naming pass. I considered folding the duplicated setAction/addCategory/putExtra calls out of the two branches while I'm here. I'm leaving that alone so the edit stays a mechanical rename that is easy to review. The flags, the null link being forwarded as a null extra, and the finish afterwards all stay exactly as they are.

The same kind of cleanup applies to the related files. OurFirebaseMessagingService builds the intent for DeeplinkActivity in a variable named `hello`, which becomes `intent`. In ActivitySwitchHelper, `LaunchIntent` becomes `launchIntent` and `instafaceIntent` becomes `instagramIntent`. In PromoViewHolder, `LaunchIntent` becomes `launchIntent`. Its `Boolean isappInstalled` becomes a primitive `boolean isAppInstalled`. That is the only change that isn't a pure rename, and it looks safe provided isAppInstalled returns a primitive; that still needs a quick check. No new tests are needed beyond the existing build passing. If a test exists for the trampoline, it should still confirm that both branches start HomeScreenTabActivity with the expected flags and the "deep_link" extra.